Two small problems in Utils need fixing. The fallback link that opens our developer page in a browser is malformed because its scheme is misspelled, so it fails when the Play Store app is missing. The sound player also keeps its native resources after playback ends. Both should behave properly.

When the market intent throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent from a URI whose scheme is "hhttps". No browser will handle that, so the fallback probably fails with the same exception, and the user never reaches the developer page. Correcting the scheme to "https" is all that is needed there. I should check whether other store or share links in the class have the same typo.

For the player, mMediaPlayer already has an error listener that returns true, but its completion listener is empty. After a sound finishes, the player holds on to its native resources. I will release the player passed to the callback and set mMediaPlayer to null, so the field never points at a released instance. Any code that later touches mMediaPlayer, such as stop, pause or a new play call, needs a look to make sure it null-checks or recreates the player and does not call into a released object. A test should play a short clip to completion and confirm that the field becomes null and that a second play still works.